The system info screen goes stale or wrong in three cases. When the user returns to it from another screen it asks the camera again, but the old values stay on screen; a new firmware version, for instance, never appears. When the camera answers "NO FOUND" for the SD card's total size, the screen should show 0.0G and 0% instead of losing the usage figure. On a camera that has a battery but no SD card, the SD rows are hidden but the voltage shown is not the one the camera reported. In every case the screen should show what the camera currently reports.

Today the background load appends every value it gets from the camera to the mValueList field, and the MES_UPDATA_UI branch of the handler reads positions 0 to 3 from that list. The list is never cleared. The screen reloads when it comes back from another screen, so a second load adds its values after the first set, and the handler keeps reading the first four entries. The old version string therefore stays. The same list is also written on the worker thread and read on the UI thread, which is fragile on its own.

I could clear mValueList at the start of each load. That still leaves the UI thread reading a list that another thread may be filling at that moment. A cleaner approach is for each load to build its own local list and hand it to the handler in message.obj. The handler then sets that list as mValueList just before filling the rows. Each UI update sees one complete result, and a later load replaces the list rather than extending it.

The SD usage block computes a percentage from the total at i - 1 and the used size at i with Long.parseLong. If the camera says "NO FOUND", the parse throws. The empty catch then swallows the exception, so no value is added and every later entry moves up a slot. A "NO FOUND" check already exists, but it runs after the parse and never gets a chance. I will read "NO FOUND" as 0 for both numbers before doing the arithmetic. A total of 0 then takes the existing "0" branch and the list keeps its shape. The 1024*200 that is added to the used size stays as it is. The size entry itself already turns "NO FOUND" into "0", which should display as 0.0G, but I still need to confirm how that formatting is done.

Without an SD card the SD rows are hidden. The SD entries are probably not collected in that case, so the voltage ends up at position 1 rather than 3. For the battery row I will read index i when HaveSDCard is true and 1 otherwise, and I will update the comment above the loop to say so. I should check that the loader really skips both SD entries when there is no card. If it does not, index 1 is wrong.

Tests need to cover three things. First, a screen that has loaded once and then goes through pause and resume must show a version that changed on the camera in between. Second, with the SD total removed from the camera, the info line must read 0.0G and 0% and the voltage must stay in its place. Third, on a camera that reports a battery and no SD card, after the app is initialised again, the SD rows must be blank and the voltage must show the value the camera reports.